When a story video needs no sticker, no muting and no publishing, it is copied in the background and announced to the album and media store straight away. The gallery can then list a half-written or failed copy. Saved videos should appear only after a complete, successful copy.

Right now `copyFileAsync` runs `FileHelper.copyFile` on a `BackgroundTask` and passes `null` as the callback to `BackgroundTaskExecutor.execute`. The Boolean result is thrown away. `StoryCompositeService` calls it and then, on the very next line, calls `addToAlbum` and `insertVideoToMediaStore`. Those can fire before the copy is done, or even when it fails. That ordering is the bug.

I could make the copy synchronous, but this runs in the service's flow and would block it. Instead I'll let the caller pass a `UiCallback<Boolean>` through to `execute`, which delivers the result on the main thread. The service will announce the file only when the callback gets true. A failed copy is then never listed. `deleteCompletedStory` and `processNext` still run right away, as before. I need to check for any other callers of `copyFileAsync` so they can be updated for the new signature.

The test should copy a large file, about 8 MB with a marker in the last byte. It should record the file length when the album message arrives, assert that it equals the full size, and compare the bytes.